The app uses the Bluetooth GPS even when the setting is off and no device is chosen. It should do so only when the setting is on and a device is stored. Also, isFirstRun answers backwards: it should return true on its first call in a process. The update check must still act only once per launch.

Today AppSettings.isFirstRun returns false on its first call in a process and true on every later call, which is the opposite of what its name says. UpdateCheckThread makes up for this with a negated test, !AppSettings.isFirstRun(), so that only the first check after start offers an update or logs its answer. I want the method to mean what it says: return true on the first call and false afterwards. Every caller then has to drop its negation. In this thread that means testing isFirstRun() directly and fixing the comment, so the behaviour stays the same: later checks stay quiet, and the isClosing early return still applies. Any other callers of isFirstRun probably rely on the old inverted answer and need a look.

shouldUseBtGps has a similar inversion. It answers true when the flag is set even if no MAC is stored, and also when the flag is off and no MAC is stored. It should be true only when USE_BT_GPS is on and BT_GPS_MAC is not empty. A test should pin down that, with the flag off and no device chosen, shouldUseBtGps is false.